Two comments in MyDialog restate the numeric values of Gravity.CENTER and Gravity.BOTTOM right above calls that already use those named constants. They add nothing and could mislead readers if they drift from the code, so they should go, with no change in behavior.

In the gift resource dialog, the window's attributes are set to the full screen width and height, and gravity is then set with Gravity.CENTER. In showGiftDialog, the height is set to three sevenths of the screen height and gravity is set with Gravity.BOTTOM. Each of those gravity calls has a comment above it saying that 17 or 80 is the matching constant. Since the calls name the constants directly, the comments only repeat the code. They read like notes left over from a time when raw integers were passed. I don't need to verify the numbers.

I'll delete only those two comments. I'll keep the nearby comments that explain behavior, such as the one about back or outside touch closing the dialog without calling a listener, and the one about the three-sevenths height. The calls themselves stay exactly as they are. Nothing else depends on this change. No new test is needed, because runtime behavior does not change; a build that compiles cleanly is enough.